Several Robolectric test classes each carry their own private copy of the same helper, the one that follows the activity a screen just started. That means several copies to keep in sync, and new test classes would need yet another. We want one shared helper that every test can use.

ThirdPartyLoginTest has a private static next(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected screen, then builds and sets up that activity with the intent. DiscoverTest, DetailTest and LegacyCentreTest each hold the same body, and WalletTest has it too, routed through its own open helper. The new older-certification test needs it as well. I will move it into Screens as a public static method and use a static import in each test, keeping the existing call sites unchanged.

Screens therefore needs assertEquals, Activity and Intent imports. In ThirdPartyLoginTest, once the helper is gone, the Activity import and shadowOf are unused, so both go. Intent and Robolectric are probably still used elsewhere in the class, so I keep them. The behaviour has to stay identical, including the assertion message and the call to setup(). Otherwise the existing tests would start failing, and they are what pins this down.